Several test classes that extend AppTest each carry private copies of the same small helpers. One advances the main looper by a given number of seconds, and it is called `idle` in one class and `later` in another. One signs in and promotes the account to an ambassador; in one class it takes a gives-support flag and in another it hard-codes giving support. One reads the server's JSON for a user, and it exists under two different names. The copies drift apart and invite more duplication. Each test should reach these through one shared, consistently named version.

HomeMapJobsTest defines a private `idle(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))`. ChatJobsTest does the same thing in `later(long seconds)`. HomeMapJobsTest also has a private `ambassador(fields, givesSupport)`, which signs in, calls `server.makeAmbassador(account.id, givesSupport, !givesSupport)` and refreshes the local user through `Util.setUserData`. SettingsProfileJobsTest has a `signInAmbassador(fields)` that does the same but always passes `true, false`. The JSON lookup also appears twice: as `serverUser(int id)` in the settings test and as `user(StubServer.Account)` in the sign-in test.

All these classes already extend AppTest, which owns `signIn`, `server` and other shared helpers. So the natural place for these helpers is AppTest, as protected statics. The other option is to keep them local and rename them to match, but that leaves the copies free to drift again. For names, I'll use `idle(long)`, because the chat test's helper takes a long and the home test's int calls still widen to it. For sign-in I'll use `signInAmbassador(fields, givesSupport)`, because the two-argument form covers both existing uses. The settings test then passes `true` explicitly. For the lookup I'll use `serverUser(int id)`, and the sign-in test passes `account.id`.

Once the private copies are gone, the imports they alone used must go too. In the home test those are `Looper` and `Duration`, and in the chat test the same pair. In the settings test, `Gson` and `JsonParser` go, but `JsonObject` stays because `assertSaved` still uses it. In the sign-in test both `JsonObject` and `JsonParser` go. AppTest needs `JsonObject`, `JsonParser` and `Duration`. It probably imports `Looper` already, but I should check that. HomeMapJobsTest may no longer need `Gson`, `User` or `Util` once its `ambassador` is deleted, so those imports need a look too.

This is pure refactoring, so no new test is needed. The existing tests should pass unchanged. In particular, the looper idling of 60 and 240 seconds in the chat test must behave exactly as before, and ambassador sign-in must still set the support flags the same way.